The age-rating settings screen still works against the old parental-level model and the old validation request path. Most of the other settings screens now save through the household profile update and subscribe to the result. The age-rating screen needs to follow suit. It should read each rating option's selectability, index, logo name and description from the new option data. The PIN-validated parental toggle should be saved as a profile field through the same reactive flow. Until this is done the screen is out of step with the rest of settings, and it may no longer build against the updated models.

Right now the age-rating fragment reads the level number, enabled flag, subtitle and localized values from `ParentalControlLevelOption.level`. The subtitle comes from `level.getSubtitle()`. The row state compares `level.getLevel()` against `AppSettings.getParentalControlActiveLevel()` and gates on `level.isEnabled()`. The hint text comes from `level.getLocalizedValues()`. When the PIN dialog returns an integer position, the fragment builds `repository.validate(ValidationRequest.Type.PARENTAL_VALIDATION, ...)`, chains `PinCheckHandler` with `then`, and registers it with `addRequest`.

The sibling screens no longer work that way. Accessibility, audio language, system language and the primary language handler now all call `householdRepository.updateProfile(ProfileRequest.ProfileField.X, value)`, subscribe a handler, and hand the result to `addDisposable`. The rating option probably now carries its data on an `option` object. Its accessors are `getIndexValue()`, `isSelectable()`, `getLogoName()` and `getDescription()`.

I am mapping each old read one-to-one onto the new one:
- level number becomes `getIndexValue()`
- enabled becomes `isSelectable()`
- localized values become `getDescription()`, still passed through `findLocalizedValue` with the current language
- the subtitle becomes `getLogoName()`

I need to confirm that `getLogoName()` really is what the subtitle slot should show, because the name reads oddly for a subtitle. The parental validation goes through `updateProfile` with `ProfileField.PARENTAL_VALIDATION` and `AppUtils2.fromBoolean(true)`. That means `PinCheckHandler` has to work as an RxJava consumer for `subscribe`. I should check it, and also check that `ProfileField` has a `PARENTAL_VALIDATION` entry. I could keep a thin adapter on the old `validate` path instead, but that would leave this screen as the odd one out, so I am not doing it.

The logic itself should not change. The row state is still "selected" only when parental control is active, the option's index equals the active level, and `pinRequired` is set. If the option is not selectable it is still "disabled". If parental control is inactive, a selectable row is "normal". The old-label lookup still takes the first rating whose index matches the active level. It still falls back to `option_off` when no label is found or control is inactive. It still calls `select(1)` only when the chosen index is strictly greater than the active level. Because index now stands in for level, I need to be sure `getIndexValue()` uses the same numbering as the value stored by `AppSettings`. If it does not, every comparison here shifts. A null description should still produce an empty hint through the `TextUtils.isEmpty` branch.

Other parts have to move with this. The import swaps from `app.request.ValidationRequest` to `app.auth.session.ProfileRequest`. `SettingsViewModel` needs `householdRepository` and `addDisposable`, which the other screens already use. `PinCheckHandler` probably needs adapting, and the rating model class itself changes elsewhere.

Tests should cover four things:
- the row state for each combination of parental control on or off, a matching or non-matching index, and selectable or not
- that the hint shows the localized description for the current language and is cleared when the description is empty
- that confirming the PIN sends a profile update for `PARENTAL_VALIDATION` with the true value and routes the result to `PinCheckHandler`
- that picking a higher index than the active one moves selection to row 1